The "skip the initial value, observe later changes" helper for LiveData is reached in several inconsistent ways. Some callers use a static holder object, some use an extension from other packages, and one uses a plain function. I want a single form under app.stream so call sites read the same and there is only one import to keep in sync.

In FriendFragment, the message-count observer goes through LiveDataObservers.observeSkipInitial, with MsgNumLiveData.get() and the fragment passed as arguments. Other screens reach the same behaviour through stream.observeSkipInitial or livedata.observeSkipInitial, or through a bare observeSkipInitial(CallLiveData.instance, this). Having several forms means several imports for the same idea, and they can drift apart. I'm standardising on the receiver-style extension app.stream.observeSkipInitial, since several callers already use an extension of that name. The holder-object form adds nothing over it.

In this file the change is just the import plus rewriting the call as MsgNumLiveData.get().observeSkipInitial(this). The lambda body stays as it is, including the null check on msgNumDto and the badge handling. The other callers need the same import and call-shape update, including the two permission-helper imports moving to app.picker. I still need to check that LiveDataObservers has no other users before deleting it. A test should confirm that the initial value is not delivered and that each later value reaches the observer once, bound to the owner's lifecycle.